The test support code for the Me screen and the Home screen each carry their own copy of the code that fakes a finger swipe: a down, ten timed moves and an up. The two copies could drift apart. Swiping should be one shared helper that tests in any feature can call, so it behaves the same everywhere.

In MeTestSupport, the loop that scrolls a view into sight builds its own gesture. It uses SystemClock.uptimeMillis for a start time and sends ACTION_DOWN at x, from. It then sends ten ACTION_MOVE events 50 ms apart, stepping linearly toward to, and ends with ACTION_UP at t + 1000. HomeTestSupport.swipeUp repeats the same sequence with different start and end points. The only part that really differs is the coordinates. So I plan to add one static swipe(window, x, fromY, toY) to AppHost, next to onScreen and settle, which every feature's tests can already reach. I prefer it to a helper in either feature's support class, because it then belongs to neither feature.

Both callers pass the same values they compute now. MeTestSupport still picks the quarter or three-quarter start from the sign of at[1] and ends at the mirrored height, and it still idles the main looper after each swipe. swipeUp still goes from 7/8 to 1/8 and then settles. With the gesture gone, the SystemClock and MotionEvent imports in both support classes become unused, and AppHost needs the MotionEvent import. The existing scroll and swipe tests should pass unchanged. That shows the shared gesture's timing and step count match what each screen had before.